When loading pixels for a set of images, waiting for completion reports success even if one of the images fails to load. Callers cannot tell that the set is incomplete. Waiting should report failure whenever any instance in the set fails to load, and success only when all of them load.

Right now `ImageSetLoadedSync.waitForCompletion()` seems to return true once every instance has been answered, whatever the outcome. In the test, one of the three pending instances probably gets a failure response from the test data, yet the method still returns true. The return value therefore only tells the caller that waiting ended, not whether the loads succeeded. I want it to combine the per-instance results, so a single failure gives false. I'd rather fix the return value than add a separate error query, because callers already branch on it. I still need to check how failures reach the sync and what pixel container a failed instance ends up with, since the test expects every instance to have a non-null `getPixelContainer()` afterwards.

The edge case is a set whose instances are all already loaded. No request goes out, and the result should be true. The test pins three things: the mixed set returns false when one instance fails, only one `loadPixels` request carrying the three unloaded instances is sent, and a second sync over just the preloaded instance returns true without sending anything new. Other callers of `waitForCompletion` probably need a look, to make sure they treat false as a partial failure.